In the betting record screen, the loop that colours each record builds its text in a local named `redSpannable`, even in the branch that colours non-void records black. The name misleads anyone reading or maintaining the display code. The local should have a neutral name, and on-screen output must not change.

For each record, the loop appends a newline. It checks for "(VOID" and builds a SpannableString from the record plus one more newline. It sets a ForegroundColorSpan from 0 to records[j].length(): red for void bets, black otherwise. Then it appends the result to `builder`, and after the loop betRecord gets that text as SPANNABLE. Both branches call the local `redSpannable`, so the name is wrong in the black branch and hardly useful in the red one. I'll rename it to a neutral `str` in both branches. Each declaration lives only inside its own block, so there is no clash.

I'm deliberately leaving alone the span ending at records[j].length() and the doubled newline. The existing comment already calls them out. Changing them would change behaviour, and this is a rename only. The branches could be folded into one block that picks a colour, but that is a separate refactor. No test is needed beyond checking that the rendered colours and text stay the same.